Editing a collage cell has three faults. A single tap on the sharpen slider, with no drag, stores a stale or null image into the cell, and the photo can vanish. After most adjustment sliders, or after picking a replacement photo, a later flip or rotate starts from the older image and undoes those edits. Picking an image whose file path cannot be found can crash the screen or push a null bitmap into the collage. A tap should leave the photo intact, flip and rotate should start from the current edited image, and an unreadable pick should leave the cell as it was.

Today the pick handler queries MediaStore for the DATA column. It calls moveToFirst, getColumnIndex and getString on the cursor without checking any of them, then closes it. If the resolver returns a null cursor, this throws. An empty cursor or a missing column also fails, because getColumnIndex gives -1 for an unknown column. When the path does come back null, both BitmapFactory.decodeFile calls return null. editedBitmap is then null, and the code still goes on to the EXIF rotation and the mode switch, which writes that null into selectedBitmaps.

I want to guard the cursor read closely. If the cursor is non-null, I read the column index, and I read the string only when moveToFirst succeeds and the index is at least zero. I close the cursor whenever it exists. Any miss leaves fileSrc null, so the decodes return null as before. Right after the full decode I return if editedBitmap is null. That way the rotation code and the store into the cell never see a null bitmap, and the cell keeps its current image. I prefer this to wrapping the whole block in a catch, because it names each failure point and does not hide unrelated exceptions.

The sharpen bar's onStopTrackingTouch stores tempBitmap into sharedBitmap and the slots. It fires even when progress never changed, which is exactly what a tap does. In that case tempBitmap holds whatever an earlier slider left there, or null. The fix is to recompute tempBitmap from workingBitmap at seekBar.getProgress() when the touch stops, so the stored result always matches the bar's current position. Skipping the store when nothing changed would also avoid the null. But it would still leave the sharpen path trusting a variable that other sliders write, so recomputing is the sturdier choice.

The sharedBitmap problem sits in mode 0. The existing comment says only the sharpen and filter paths update CrossCollageActivity.sharedBitmap. Flip and rotate probably start from sharedBitmap, so after any other slider they work on an older image and drop the edit. I assign sharedBitmap = tempBitmap in each remaining stop handler that stores tempBitmap. For the two handlers that return early when puzzleView is null, I put the assignment after that check. For the pick path I set sharedBitmap to editedBitmap in case 0, inside the existing puzzleView null check, so a freshly chosen photo is also the base for the next flip or rotate. The comment in the sharpen handler needs rewording to match.

There are edge cases. When the cursor exists but the row is missing, I still have to close it, which the nested check handles. The early return sits after the size-reading decode and the sample-size work, so that work is wasted on a bad pick, which is acceptable. In mode 0, the sharpen recompute runs before the editMode branch, so every mode gets the fresh result, not just mode 0.

The test should open a collage with a second cell and find seekBar_sharpen. It should pull the listener out by reflection and call start and stop tracking with no progress change. Then it should assert that selectedBitmaps at index 1 is the very same CollageResources.defaultBitmap2 object and still has its width of 2. That pins down that a tap neither nulls the cell nor swaps in a leftover preview. It probably also relies on applySharpen returning its input unchanged at the resting progress, so I need to check that. A further test of flip after a non-sharpen slider would cover the sharedBitmap change.